Our dialogs that play SVGA animations with swapped-in images and text each build that dynamic content through a different wrapper class. These classes live in several packages, and some use different method names. This dialog uses SvgaDynamicBuilder. We want every dialog, including this segment-upgrade one, to use the SVGA player library's own dynamic-entity type directly, so there is one consistent API to maintain.

Right now SegUpgradeDialog builds a SvgaDynamicBuilder in both the new-segment and old-segment branches. It calls setDynamicImage on it with the decoded cup icon under key "1" and passes the result into the play options. It also defines an extension, SvgaDynamicBuilder.addTextImage, which lays out a TextView at the given size and uses the rendered bitmap as the dynamic image for a key. The other dialogs are moving to com.opensource.svgaplayer.SVGADynamicEntity, and in those dialogs addBitmap calls become setDynamicImage.

Here the call sites already use setDynamicImage. So I only need to change the import, swap both constructors, and retarget the addTextImage extension's receiver to SVGADynamicEntity. Keeping it as an extension rather than a plain function with an entity parameter, as in SegRankDialog, keeps this file's call sites unchanged. I still need to check two things: that whatever addTextImage calls inside its body exists on SVGADynamicEntity, and that the setter on SvgaPlayOption accepts an SVGADynamicEntity. A test should confirm that both branches still fill key "1" with the right cup icon and that the text images still show up.